The trailer use agreement view, like several other freight screens, gets its view ids, drawables and strings through a wrapper class, AppResources. That is out of step with the rest of the app. The screen should look these up through the module's own generated R class. That keeps resource access consistent and easy to find, and its behavior should not change.

Right now TrailerUseAgreementView imports resources.AppResources. In onFinishInflate it resolves top_bar, agreement and scroll through AppResources.IdRes, the back navigation icon through AppResources.DrawableResources, and the scroll_to_agree text through AppResources.StringResources. The success confirmation modal also pulls agreement_sign_success_confirmation from AppResources.DrawableResources. The same migration is happening in sibling views such as SylaRoStopDetailsView, EmployeeSettingsView, JobRecommendationView and SavedLaneResultsView. All of them switch to com.zalrilix.presidio.freight.R, so I'll follow that pattern rather than inventing a local alias or keeping the wrapper.

The mapping is mechanical. IdRes becomes R.id, DrawableResources becomes R.drawable, and StringResources becomes R.string, with every resource name kept identical. The risk is that any of these names is missing from the freight module's R, which would break compilation. I still need to confirm that top_bar, agreement, scroll, navigation_icon_back, scroll_to_agree and agreement_sign_success_confirmation are all visible there. Another possibility is that AppResources maps to different values, which would change behavior. I should also check whether anything else still depends on AppResources once these views stop using it. A compile plus a quick inflation test of the view is enough, checking that the top bar, recycler view, button text and modal icon resolve as before.